Platform IDs are written as bare integers (9, 3, 21, 1, 6, 18) in the fan-page icon lookup and the login screens. This makes it hard to tell which platform each branch handles and easy to mistype. Refer to platforms by readable shared names instead, with no change in behavior.

In SingleFanPageItem, getPlatformIconName switches on raw integers to pick a butn_15_xx icon name. 9 maps to _01, 3 to _02, 21 to _03, 1 to _04, 6 to _05 and 18 to _06, and anything else falls to default. Nothing in the code says which platform each number is. The same magic numbers also appear in MainFrameView, where 3 is the default quick login and 9 is one-click, and the loop bound is 24. GoogleLoginProxyActivity passes a bare 3 to RequestDispatcherSns.

I'll use named constants in MarsDefines.Platform: ONECLICK, GOOGLE, GAMECENTER, FACEBOOK, TWITTER and TELEPHONEVERIFY, plus MAX_PLATFORM_NUM for the loop. Each needs the exact value it replaces. Java switch labels need compile-time constants, so these must be static final ints, not an enum or computed values. Each file that uses them needs to import MarsDefines. A test should check that every former integer still returns the same icon name, and that an unlisted ID still reaches the default branch.